In the client list, "Quitar último" does not behave as a real undo once a filter has been stepped back. After checking one locality and then adding a second, pressing it once should return to the first (that client only). Pressing it again should drop the filter and show every client with the full count. Right now the second press doesn't clear things properly.

Each filter slot in ClienteLista keeps a list of its previous values. The undo handler for a slot either finds nothing to go back to and deactivates the slot (filtro0Activo = false, and so on), or it restores the earlier values and reloads. After one step back, the slot's valoresFiltroN still holds those values. So a second "Quitar último" restores the same step again instead of clearing the slot, and the list never returns to all clients. The fix is to empty valoresFiltroN right after the step back is used. Then the next undo finds no values, deactivates the slot, and the "1" marker goes once no slot is active. This has to be done in every slot and in both handler copies. In the slot C branch of the second handler, paginaActual is also not reset, so I reset it too.

The test picks FUNES and then ROSARIO through the Localidades dialog, checking the list after each one. It presses "quitaultimo" once and expects only C0003. It presses it again and expects C0001 to C0003 with the label "3 Clientes".